The seat type has been renamed from PlayerSeat to ButtonBinder across the game package, along with its nested Phase and Side. PlayTurnCallback2 still imports and loops over the old name, so it stops compiling. It needs to match the rest of the package again.

PlayTurnCallback2 imports PlayerSeat.Phase and iterates state.seats.values() as PlayerSeat. Depending on state.rotation % 4, it either sets every seat to PLAY and calls startPlaying, or sets every seat to PASS_CARD. Other callbacks such as TurnCompleteCallback and NetworkTweenCallback, plus PlayScreen2 and AbstractCardTable, already refer to ButtonBinder, ButtonBinder.Phase and ButtonBinder.Side. Since the seat type is now ButtonBinder, this file's references to PlayerSeat probably no longer resolve.

The fix is to retarget the Phase import to ButtonBinder.Phase and type the loop variable as ButtonBinder. I am not adding an alias or bridge class for the old name, because the rest of the package has moved and a second name would only confuse things. The loop body and the rotation % 4 == 3 check stay exactly as they are, so behaviour does not change. A compile check plus a test that rotation 3 leaves every seat in PLAY, and other values leave them in PASS_CARD, would pin this down.